Widgets saved on the desktop do not reappear when the launcher loads or rebinds its workspace. Screens, workspace items and the app list come back, but placed widgets are missing. A user's widgets should show up again in their saved spots after every load.

In LauncherModel, the bind routine calls startBinding, bindScreens, bindItems with the workspace items, bindAllApplications and finishBindingItems. Nothing hands sBgDataModel.appWidgets to the Callbacks, so stored widgets are never turned into views. I'm adding bindAppWidget(LauncherAppWidgetInfo) to the Callbacks interface. The bind routine calls it once per widget, after the workspace items and before the app list. It iterates over a copy of appWidgets, the same way the other collections are copied, so the list can change during binding without breaking the loop.

Every Callbacks implementer has to add the method. Launcher builds the view through CustomAppWidgetLoader and skips providers that aren't its own widgets. It creates a missing desktop screen before placing the widget. A test should bind a model holding one launcher widget and check that it is placed on its screen. It should also check that a foreign provider is skipped without throwing.